After a trade completes, this completion path schedules the duel step by going straight to the internal duel-action class. It should go through the ordinary duel action instead, so the trade flow stays on the same entry point other code uses and keeps working if internals change.

In TradeCompletion, one branch schedules three delayed steps on the main thread: a TradeAcceptAction at 500 ms, a duel action at 900 ms, and DelayedAction(14) at 2500 ms. The comment says these fixed delays set the order. The middle step currently builds DuelActionInternals(tradeDialog, 16) directly, which ties this class to what is probably an implementation detail of the duel action. I want to build DuelAction(tradeDialog, 16) in its place and import it instead of the internals class.

I keep the arguments and the 900 ms delay unchanged, so the ordering between the three steps stays as it is. I still need to confirm that DuelAction has a constructor taking the dialog and an int, that it is a Runnable accepted by postDelayedOnMain, and that code 16 means the same thing there. A test should check that after completion the duel step still runs between the accept step and DelayedAction(14).